The init path in SdkBase hands work to helper classes named SdkBase$117, SdkBase$119, SdkBase$119$1 and SdkBase$120. These numbered names say nothing about what each helper does, so ntInit and its doc comment are hard to follow. The helpers should carry names that describe their roles, with init behaviour left exactly as it is.

Today ntInit posts SdkBase$117 to the main looper when hasInit is already set, so the new listener is told 0 again. Otherwise it inits the modules, sets R to -1, and passes the channel init either SdkBase$119 (when FEATURE_STARTUP_DIALOG is on) or SdkBase$120. SdkBase$119 in turn builds SdkBase$119$1 as the StartupDialog.popStartupSecond callback. The numbers only show order of creation. I could just add comments, but the doc comment on ntInit already refers to these names, and that is the confusing part. Renaming the classes fixes it at the source.

I am choosing ReportInitAgain, StartupDialogInitListener, StartupDialogInitCallback and ChannelInitListener. Each class moves to a file of its new name. Every constructor call changes, including the one inside StartupDialogInitListener and the this$0 field type in the callback, and the ntInit comment follows. Fields, constructor arguments and logic stay the same. A grep for any remaining "SdkBase$11" or "SdkBase$12" references elsewhere is still needed. A test should confirm that a second ntInit reports 0, and that the dialog path still holds the result in R.